The dependency-injection definition classes for DAOs, repositories and view models are hard to read. Their invoke methods take parameters with unclear names, $receiver and it, and store the result in a temporary local just to return it. They should read cleanly, and behaviour must stay exactly the same.

In PictureSaveDaoDefinition, invoke(Scope $receiver, DefinitionParameters it) asks the scope for the SentenceDatabase, calls getPictureSaveDao on it, puts the result in a local named dao, and returns that local. The $receiver name is unclear to someone reading Java. The second parameter is never used, so the name "it" tells the reader nothing. The local adds a line and carries no information. I am renaming the parameters to scope and parameters, and returning the expression directly.

The lookup call stays exactly as it is, with the same class reference and the same null qualifier and null parameters. Resolution order and the arity-2 Lambda superclass are unchanged. The sibling definitions get the same cleanup so the code stays consistent: the other DAOs, the repositories, and the view models that also pass scope to androidApplication. The existing module tests should keep passing unchanged. A useful check is that each definition still resolves its dependency from the scope and returns a non-null instance.